Several Robolectric test classes each carry their own private copy of the same screen helpers: one that runs the main looper until the app's background work answers, one that finds the view showing a given text, and one that collects visible texts. The copies have drifted. Loop counts and sleep lengths differ, and text matching differs too. One helper even has a different name. Tests should share one consistent way of waiting for the app and reading the screen, so behaviour is predictable and fixes land in one place.

In VideoActionsTest, `idle()` currently runs `shadowOf(Looper.getMainLooper()).idle()` six times with a 50 ms sleep between passes, and it does not idle once more at the end. `find` compares `getText().toString().equals(text)`, and `texts` collects visible TextView strings recursively. LibraryScreensTest has its own versions: ten passes at 30 ms, plus `viewWithText` instead of `find`. EventsTest uses six passes at 100 ms with a final idle, and a `contentEquals` match. The cause is plain duplication, and the variants are now mismatched. A test that passes under one timing may be flaky under another.

Instead of patching each copy, I am moving these into one shared test helper class with static methods. The tests statically import `idle`, `find` and `texts`, so call sites keep their names. In LibraryScreensTest, `viewWithText` calls become `find`. For the shared `idle` I take the EventsTest form: six passes of `ShadowLooper.idleMainLooper()` with 100 ms sleeps, then one last idle. VideoActionsTest's `idle` currently declares `throws Exception`, and the shared one throws `InterruptedException`; its callers here already declare `throws Exception`, so that is fine. The shared class can also hold popup and list-row clicking helpers that EventsTest uses, though this file only needs the three basics.

One edge case: `find` moves to `text.contentEquals(getText())`, which matches the old `toString().equals` for plain and spanned text alike. In VideoActionsTest the `Looper` and `ViewGroup` imports are no longer needed and can go. What I need to confirm is that the existing tests still pass with the longer idle timing.